The presenters build their authenticated API service in several different ways. The user list presenter calls ApiClient.ApiFactory.create(tokenManager) for followings, followers, user search, follow and unfollow. Other presenters use ApiClient.getApiClient, ApiClient.createService, ApiClient.ApiFactory.createService or ApiService.create. Having several routes to the same token-backed service makes the code harder to read, and a change to auth handling can end up applied in one place but not another. Every presenter, the user list one included, should get its token-authenticated service through one shared entry point, with request behaviour left as it is.

In UserListPresenter, loadUsers picks a request by the type string. "0" calls getFollowings, "2" calls searchUsers, and anything else calls getFollowers. Each call gets PAGE_SIZE, the offset and the keyword. toggleFollow calls followUser when status is true and unfollowUser otherwise. All five calls build their service through ApiClient.ApiFactory.create(tokenManager). The callbacks then handle results: onError calls listView.onStart() for list loads and listView.showMessage(msg!!) for follow actions.

The problem is not in this file's logic. It is that the project has many names for one idea, a service built with the user's token. Other presenters reach that service through ApiClient.getApiClient, ApiClient.createService, ApiClient.ApiFactory.createService and ApiService.create. The others are moving to ApiService.createServiceWithToken(tokenManager), so this presenter should use the same name. That way there is one place that decides how the token is attached.

I am switching each of the five call sites to ApiService.createServiceWithToken(tokenManager) and leaving the rest of each statement alone. That covers the method names, the argument order (searchUsers still takes the keyword first), the request codes REQUEST_TYPE_FIRST, REQUEST_TYPE_SECOND, REQUEST_TYPE_DEFAULT and REQUEST_FOLLOW, and the callback bodies. I considered keeping ApiClient.ApiFactory as a thin alias, but that keeps the duplication I want gone. Two things still need checking: whether anything else in the project still uses ApiClient.ApiFactory, and whether it can be deleted once nothing does.

Other presenters need more than a rename. In those files DataCallback is used with a constructor call after it, which has to be dropped. UserPresenter now uses ResultCallback in place of ResultListener. QrCodePresenter swaps ApiClient.ApiFactory.createRequestBody for ApiService.toJsonBody. In this file the callbacks are already written as object : DataCallback<...> without parentheses, so they should compile as they are. I still need to confirm that the new service type declares getFollowings, getFollowers, searchUsers, followUser and unfollowUser with the same signatures and return types as the old ones. RequestCallback also has to keep accepting the same generic type.

A test should pin down that each branch of loadUsers, for types "0", "2" and any other value, hits the same endpoint with the same paging arguments and request code as before. It should also check that an authenticated request still carries the token from tokenManager. For toggleFollow, the test should confirm that true calls follow and false calls unfollow, and that an error still reaches listView.showMessage.